The sharing builder now lives in a different package and its entry points and chain methods have new names, so the share demo activity no longer matches the library it is meant to show. The demo screen still builds against the old builder and old calls for QQ, Weibo, WeChat Moments and WeChat session sharing. Please bring the demo up to date so it compiles and each button shares the same title, link, description and image as before using the current builder API. The demo is what integrators copy from, so it has to match the real API.

Right now the activity imports ShareBuilder from the old builder package. It drives four share flows with the old chain. QQ uses asImageText with setUrl. Sina starts from ShareBuilder.sina and uses asWebPage with setWebpageUrl, setDescription, setImageUrl and setText. WeChat Moments uses asWebPage, setUrl and setThumbResource. WeChat session starts from wechatSession. All four end in share(). The builder has moved to app.share and its surface has changed, so none of these calls line up any more. The new AlipayShare class in app.share and the QzoneShare class each still end in share(), so I can't assume the verb is the same across every platform either.

I'm keeping each flow's content and changing only the calls. QQ becomes linkShare() with setTargetUrl, and keeps setTitle, setSummary, setImageUrl and share(). Both WeChat flows switch to webpage() and setWebpageUrl. The session entry point is now ShareBuilder.wechat, the thumbnail setter is setImageResource, and both WeChat chains end in send() rather than share(). I'd rather follow the builder's names exactly than add a thin compatibility layer inside the demo. A demo that wraps the API hides the names integrators actually need.

Weibo is where I need to slow down. The entry point becomes ShareBuilder.weibo, still with no listener. The existing comment says later result intents reach doResultIntent in ShareEntryActivity.onNewIntent with this activity as the callback, and that comment still applies. The chain then becomes pause(), setStyle, setLabel, setText, setColor and setTag. Those names are unclear for a web-page share, and apart from setText none of them plainly says title, URL, description or image. Before I trust the order I'm placing values in, I need to check in the Weibo builder which field each setter fills. That way the URL, image link and text land where they should.

Other call sites that use the old package or method names probably need the same update; I'll search the project for them. Since this is demo code, I'll test it by building and tapping each button. Each of the four should open its target app with the expected title, link, description and image. For Weibo, the result should still come back through onNewIntent.